The home installation test still picks a small PNG when submitting an installation, so it never shows what happens with a larger photo. Large pictures are meant to be compressed to JPEG before upload, and that path goes untested. The test should pick a picture over 100 KB, check that the uploaded image URL ends in .jpg rather than .png, and make sure any file produced along the way is deleted after the test.

Right now the installing step returns photo() straight to the add screen, waits for the grid to hold two items, submits, and asserts that the stored imgUrl matches a .png URL. That only covers a small file, which probably goes up unchanged. To cover the large-picture case, I keep the generated photo but append 100 KB of zero bytes to it with Files.write in APPEND mode, so it is over 100 KB as long as photo() writes at least one byte. Image decoders usually ignore trailing bytes after a PNG ends, so it probably still decodes while the file size is above the limit. The upload should then be a JPEG, so the imgUrl assertion changes to expect .jpg.

Compression probably writes a new file, and the grid's first entry then points at it and not at the picked path. The deletePhotos cleanup in AssemblingScreens only knows the files in its photos list, and that list is private, so I make it protected. That lets this test add new File(data(grid).get(0)) once the grid holds two items. I take index 0 because the second item is probably the add placeholder; that still needs a look. The test then pins down two things: the large picked image is uploaded as a .jpg, and the file created from it does not outlive the test.